The navigation setup in MainScreen relies on private helpers whose names, such as composablePermission_composableScreen, composablePlayer_navarg and composablePlayer_navarg2, say nothing about what they do. That makes the nav graph hard to read and maintain. Rename them so each name says which destination or route argument it handles. Navigation behaviour must stay exactly as it is.

Right now the NavHost in MainScreen hands off to three private helpers. composablePermission_composableScreen takes the navController, the hasPermissions state and the back stack entry, and renders the permission destination. composablePlayer_navarg and composablePlayer_navarg2 each set a NavArgumentBuilder's type to NavType.StringType for the Player route's KEY_URI and KEY_FILE_NAME arguments. The "navarg2" suffix is the worst case: you have to read the call site to learn that it is the file-name argument. The underscore-joined names also don't fit the camelCase style used elsewhere.

I'll rename them to permissionDestination, playerRouteUriArgument and playerRouteFileNameArgument, and update the calls inside the composable blocks. Signatures and bodies stay the same, so the argument types and transitions don't change. I could inline the one-line argument setters as type = NavType.StringType directly in the lambdas. Keeping them as named functions, though, gives the existing note that route arguments are strings (URIs travel as uri.toString()) a place to live next to the URI argument. The functions are private, so no other callers should break, though a quick search for the old names is cheap. In the same spirit, the openVideoFile helper has a local named encodedUri that is just item.uri.toString() and does no encoding, so I'll pass that expression straight to Screen.Player.createRoute. No new test is needed beyond checking that the permission and Player routes still navigate and still receive both string arguments.